Tapping the view button after recording a video should open the clip in a video player, but the intent the app sends carries a bare file path with no scheme. Players may not recognise it as a playable file. The intent should point at the recorded file so playback opens reliably.

In ViewMediaClickListener, when CaptureState.mediaType is 1, the code builds an ACTION_VIEW intent from Uri.parse(CaptureState.outputFile.getPath()). It then calls setDataAndType with the same parsed path and "video/mp4". Parsing a plain path like /storage/... gives a Uri with no scheme. A receiving app probably cannot tell it is a local file, so the type is right but the data is not usable as a file reference. The fix is to build the Uri with Uri.fromFile(CaptureState.outputFile) in both places. That yields a file:// Uri whose getPath() still equals the file's path. I am not adding a scheme to the string by hand, because fromFile also handles escaping characters in the path.

The comment needs updating to say it now sets the file URI with an explicit type. The constructor argument is overwritten by setDataAndType anyway, but I change it too so both places stay consistent. The existing test in VideoScreenTest already checks the type and that getData().getPath() matches. It should also assert that the scheme is "file", which pins down this fix.